The ongoing class-info notification misbehaves in two ways. After the last class of the day ends, the previous notification stays in the shade, still announcing a class that is over, when nothing should be shown. On phones older than Android 13 the notification never appears at all, even though those versions need no runtime permission to post one. The notifier should also build against the current class model, whose fields are now called order number, item type and title, and order classes simply by start time. Users rely on this notification to see at a glance what is on now and next.

Today the notifier loads today's classes from TimetableRepository, sorts them with ClassComparator(3), drops the ones whose endTime is not after the current time, and takes the first two as the current or incoming class and the next one. If no class survives the filter, both firstClass and nextClass are null, so neither the title nor the text branch runs. The code still falls through to post, or simply leaves whatever was posted earlier untouched. Either way the stale notification from the last class stays in the shade. The fix is to treat an empty upcoming list as the end of the day: cancel the notification by its id through NotificationManagerCompat and return from the let block, so nothing new is posted.

The second problem is the permission gate. checkSelfPermission on POST_NOTIFICATIONS is used unconditionally, but that permission only exists as a runtime permission from API 33. On older releases the check probably never reports it as granted, which would explain why nothing shows up there. I guard it with Build.VERSION.SDK_INT < 33 so older devices post directly, and API 33 and above still require the grant.

On ordering, I am replacing ClassComparator(3) with a plain sortedBy on startTime. The comparator's mode number is opaque, and the only order the notifier needs is chronological, which also matches how the reset code in the notification receiver now sorts the same list. The class model's fields have been renamed, so number, type and name become orderNumber, itemType and title in both the title and the next-class strings. The "P" label for an order number below 1 and the break label for itemType 0 stay as they are. I am also making notificationId public, since other code probably needs to cancel or refer to the same notification. Whether anything outside actually uses it still needs a look.

A test should pin down three things. With only classes that have already ended, any earlier notification is cancelled and nothing is posted. With classes left, the title and next-class text use the renamed fields and the list comes out in start-time order. Below API 33 the notification posts without any permission check.